The scheduled auto-trim runs fstrim on /data and /cache inside the alarm receiver on the main thread. A slow trim can block the app's UI thread and risk an ANR. The trims should run in the background, and the device should stay awake until they finish.

Right now onReceive advances "next_trim" by one period and applies it. It then calls MainActivity.sudo for "fstrim -v /data" and for cache, formats and logs each result, and may post a notification. All of this happens synchronously on the main thread. fstrim through a root shell can take a long time. If I simply started a thread, the broadcast would finish at once, and the alarm's wake lock could drop before the trims complete. So I call goAsync first and wrap the trim, log and notification work in a new Thread, which calls result.finish() at the end. I keep the preference update on the calling thread so the schedule moves on even if the trim stalls. Because the work runs in an anonymous Runnable, the variables it captures, such as context, probably have to be final or effectively final. I still need to check that finish() is reached on every path, including when sudo catches an IOException.

The tests can no longer read the log straight after send() and idling the main looper. The shared fire helper has to check that the receiver went async and then wait on its pending result, with a timeout. The log-page test should use the same helper. The alarm tests should confirm that a complete row is logged, that next_trim moves forward by one period, and that no notification appears when notifications are turned off.